The reboot call builder is internal, carries a "Provider" suffix and is pinned to a call typed as Unit with BluetoothCallError. That leaves it out of step with its sibling command builders. It should be public, plainly named, and return the same general call type the siblings return.

Today RebootProvider is an internal class that implements Function2<BleCallFactory, BluetoothCharacteristicSpec, Call<Unit, BluetoothCallError>>. Its invoke writes TalsaNiaCalls.DefaultPayloads.zeroPayload to the given spec through factory.createWrite. The sibling builders are moving to one shape: a public class without the Provider suffix that implements the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec) -> Call<*>. This one has to match so callers can handle them all alike.

I'll rename it to Reboot, drop internal, and switch the supertype and invoke's return type to Call<*>. The write itself stays the same: same device, same spec, same zero payload, and still no response filter. I'm keeping the Kotlin function type rather than the explicit Function2, because that is the form the siblings now use. Widening the result to Call<*> removes the static Unit/BluetoothCallError typing, so every use of RebootProvider has to be renamed, and any caller that relied on the old result type still needs a look. A test should confirm that invoke issues one write of the zero payload to the given device and characteristic.